The filter dialog on the live tracking screen has no test for what happens to vehicle ticks when the "On trip" status is chosen. If a user unticks an on-trip vehicle and then switches the status to "On trip", the vehicle list should narrow to on-trip vehicles only, and the first of them, TRK-101, must stay ticked. Unticking VAN-102 and saving should then show exactly TRK-101 and VAN-105 on the map. Without a test, a regression in how ticks carry over on a status change could go unnoticed. I want this pinned down.

The tracking tests already have `untickAndSave(tab, name)`. It clicks the given tab in the latest `FilterDialog`, lays out the `RecyclerView` at 1000 by 3000 so every row is bound, unticks the `ch_main` checkbox of the row whose `tv_name` matches, and then runs `menu_apply` on the dialog toolbar. The new scenario needs more than that. It has to untick a vehicle without saving, click the `rb_main` radio of the "On trip" status row, and check that a vehicle row such as BUS-103 is no longer listed. The row lookup is locked inside the untick-and-save routine, and none of those steps can reach it.

So I will pull the lookup out into a `row(tab, name)` helper. It opens the tab, lays out the list and returns the matching row view, or null when no row has that name. The null return is what lets the test wait for BUS-103 to drop out of the vehicle tab. `untickAndSave` then becomes a thin wrapper: find the row, untick its checkbox, apply through the toolbar of `ShadowDialog.getLatestDialog()`. Its behaviour for the tests that already use it stays the same. One difference: a missing row now throws on null instead of being skipped silently. That is arguably better, because a typo in a name would otherwise save an unchanged filter.

The test logs in as fleetadmin, opens the filter menu and unticks VAN-102 on the vehicle tab. It then picks "On trip" and waits until BUS-103 is gone, which shows that only on-trip rows remain. After that it unticks VAN-102 again, saves, and asserts that the shown vehicles are exactly TRK-101 and VAN-105, in that order. That pins down both that the status switch does not drop TRK-101's tick and that the untick on the narrowed list takes effect. The wait on the shown list is not asserted by itself; the final `assertEquals` carries the check.